EBMLReader, Element, FloatElement and BinaryElement write the element type out in full as com.galravan.media.mkv.Element, even where plain Element is already in use and means the same class. The mix of forms makes the signatures noisy and harder to read. The type references should be cleaned up so that behaviour stays exactly the same.

Throughout EBMLReader, the lastElement field and the parameters of expectElement and nextElement spell out com.galravan.media.mkv.Element. The return types and locals in the same methods already say just Element. The unqualified name clearly resolves to the same class, since element.getName() is used on it. So the full spelling only adds clutter. It probably came from a tool or a copy step, though I can't say which. I'll use plain Element and Element.ElementSource instead.

This should only touch the source text, with no change to how the code behaves or what it produces. The same cleanup is needed in Element itself: its type-parameter bound, the return type of Constructor.create, a stray semicolon after that interface, and the constructor field in Ref. FloatElement and BinaryElement also need their extends clauses changed. Before I do this, I'll check that nothing else named Element is imported in these files, because that would change what the short name means. A successful compile plus the existing reader tests should be enough to cover it.